The touch handler built in TextEditingExtension wires its redraw and text-tap callbacks as inline closures. These should go through the shared callback dispatcher that other editing code uses, with each callback reachable by a fixed kind number. Behaviour must stay identical: an edit still redraws the view, and a tap still fires whatever onTextTap is set to at the moment of the tap.

Right now createTouchHandler builds two anonymous lambdas. refreshViewContent calls updateRasmViewContent, and onTap calls onTextTap?.invoke(). Because onTap reads the property inside its body, a listener assigned after the handler is created still takes effect. TextEditingExtensionSupplier already exists in the model package and takes an extension plus an integer kind. I will build one for kind 0 and one for kind 1 and cast each to () -> Unit, with the unchecked-cast warning suppressed. That cast only holds if the supplier really implements Function0. Its dispatch probably maps kind 0 to a redraw and kind 1 to a tap, but I still need to check how it resolves those.

The bodies will live as @JvmStatic functions in a companion object, refreshTextView and fireTextTap. Each takes the extension and returns Unit typed as Any, so a generic dispatcher can call them. fireTextTap reads extension.onTextTap at call time, so late assignment still works, and a null listener stays a no-op. A test should build the touch handler, trigger a refresh and a tap, and check two things. First, the refresh reaches updateRasmViewContent. Second, a listener set after creation fires, and a null listener does not throw. That test would also catch a failing cast or a mismatched kind number.